Pull-to-refresh on the recommended world list does nothing. Pulling down never reloads the list, and the refresh indicator keeps spinning. At present the fresh-data fetch runs only once, during setup. Pulling should fetch fresh recommended entries, replace the list, scroll to the top, and stop the indicator.

During setup, the fragment calls modle.getWorldData directly with lookUserSex, "0", ageMin and ageMax. Its callback calls refresh.finishRefresh(), then moveToPosition(0), then clears the adapter and adds the new data. Because that call happens once at setup, nothing is attached to the refresh layout. A user's pull therefore starts the indicator but never triggers a load, and finishRefresh is never called again. The comment above the call already describes refresh behaviour, so this code was clearly meant to be the refresh handler. The fix is to wrap the same call in refresh.setOnRefreshListener. That gives the refresh layout the same handler style the adapter already uses for setMoreLoadListener.

One consequence needs a look: the list may no longer load when the page first opens. Whether it still does depends on whether something else triggers an initial refresh, probably elsewhere in the fragment or in WorldFragment3. A test should check that one pull fetches once, replaces the old items with the new ones, scrolls to position 0, and ends the refresh state.